In the profile user post binding's click dispatch, three handlers (cases 5, 8 and 18) copy a nullable function property from `mFunc` into a local before calling it. The wanted outcome is a direct safe call on the property in each case, with unchanged behaviour.

In the click dispatch `when`, cases 5, 8 and 18 first read `this.mFunc` into a local and check it against null. They then copy `goToNote`, `goToBadges` or `goToReplies` into another local, only to safe-call it on the next line. That local adds nothing. It is read once and used at once. Calling `mFunc.goToNote?.invoke()` and the matching calls for badges and replies does the same work: one read of the property, and the call is skipped if it is null. I keep the `mFunc` local and its null check. That local is the thing that guards against the field changing between the check and the use, so it stays, and only the inner temporary goes.

Behaviour should not change. A null `mFunc` or a null lambda still does nothing, and a set lambda is invoked exactly once. The other cases in this `when` probably use the same pattern and still need a look for consistency. A click test on the note, badges and replies targets should confirm the lambda fires once when set and that nothing happens when it is null.